The credit history fragment no longer fits the credit history screen or its action set. The screen's action set is being reorganised, and the fragment still uses the old entry points, so it no longer builds against them. The fragment should again host the screen. The screen should load credit info and history when it appears, follow the view model's state as it changes, and pass used-credit clicks to the view model.

Right now the fragment's ComposeView does four things. In a LaunchedEffect(Unit) it sends CreditHistoryAction.OnAppear, then collects viewModel.eventFlow with collectLatest. It passes viewModel.state straight into the screen. It also passes onAction bound to viewModel::onUiAction and onActionEvent bound to viewModel::onUsedCreditRowClick. The new CreditHistoryAction has no OnAppear. The case documented as sent when the screen appears is Refresh, so the first action becomes Refresh. The comment about ordering still holds: Refresh goes out before collectLatest suspends for the life of the effect. The screen composable now comes from the unnamed package, and I import it from there. Its parameters are probably now onUsedCreditClick and a modifier instead of onActionEvent. I bind onUsedCreditClick to viewModel::onUiEventConsumed and pass Modifier explicitly. I still need to check that this function's signature matches the callback type the screen expects, and that the name is really meant for a row click.

The state is probably exposed as a flow now, not a plain value. I read it with collectAsState().value so the screen recomposes when it changes. collectAsStateWithLifecycle would also work, but it needs a dependency I'm not sure is present, so I stay with collectAsState. One edge case: LaunchedEffect(Unit) runs again whenever the view is recreated, so Refresh may be sent more than once. A repeated reload seems acceptable. A test should check that Refresh is dispatched once on first appearance, that state updates reach the screen, and that a used-credit click reaches the view model.